On the gallery list screen, scrolling to the bottom to load more is unreliable. If the bottom is reached again while a page request is still running, another request starts and the page counter moves ahead more than once, so pages get skipped or loaded out of order. A failed request also leaves the counter advanced, so the failed page never loads. An empty last page can bring back the previous page's images. Pull-to-refresh empties the list without telling the view, so stale rows stay visible. Paging should load each page once, in order, and refresh should show an empty list right away.

Right now the scroll listener in the RecyclerView fires whenever dy is at least 0 and the last completely visible item is the last adapter item. Each time it fires it increments nowpage and calls getMainListPost. Nothing tracks whether a request is already in flight. Layout passes and repeated scroll events at the bottom can therefore stack several requests, and each one bumps nowpage. onFailure only dismisses the dialog, so a failed page stays counted and the next scroll asks for the page after it. In onResponse, datas.clear() runs only when the returned array is non-empty. On an empty page, datas probably still holds the previous page and may get appended to items again. I need to check that against the code that follows the loop. onRefresh clears items but, as its own comment says, only notifies the adapter when the response arrives, so the adapter is out of sync with its backing list in the meantime.

The most direct fix is an in-progress flag on the activity. I set it when getMainListPost starts and reset it in both onResponse and onFailure, and the scroll condition checks it first. I prefer this to removing the scroll listener during a load or relying on stopScroll. stopScroll is already there and clearly does not prevent re-entry. On failure I also step nowpage back, but only when it is above 0, so a failed first load or refresh never leaves it negative. Then the next bottom-scroll retries the same page.

Moving datas.clear() ahead of the emptiness check means datas always reflects exactly the latest response, and an empty page contributes nothing. In onRefresh, calling adapter.notifyDataSetChanged() right after items.clear() keeps the adapter consistent and empties the screen before page 0 comes back.

Edge cases: the flag must be reset on every callback path. If the JSON parsing throws, the reset still runs because it comes first in onResponse. A refresh during an in-flight load-more is not blocked by the flag, so overlapping responses could still interleave. I'll leave that for now. A test should check several things. Rapid repeated bottom scrolls produce one request per page. A failed page is requested again on the next scroll. An empty response adds no items. After refresh, the adapter reports zero items before the response arrives.